The static factory methods that build packets from a characteristic carry odd numeric suffixes: TorquePacket.fromCharacteristic2, DCP_Packet.fromCharacteristic3, DFUCP_Packet.fromCharacteristic4, DTCP_Packet.fromCharacteristic5 and FCP_Packet.fromCharacteristic6. Other packet classes such as WCCP_Packet use plain fromCharacteristic. The numbers mean nothing and make the API confusing. These factories should share that one consistent name so that callers and readers can find them easily.

In Packet's characteristic dispatch switch, most cases either construct a packet directly or call a static fromCharacteristic. WCCP_Packet uses that plain name. The five suffixed methods are odd ones out. Their bodies are ordinary factories. TorquePacket picks between CPMMStandardPacket and PedalPowerPacket based on whether a user-description descriptor is present. DCP, DTCP, DFUCP and FCP read the op code from the characteristic flags and pass on the whole payload. Nothing in the suffixes tells one apart from another, and since each lives in a different class, a shared name can't collide. I'll rename each to fromCharacteristic and leave the bodies alone.

This is a pure rename, so behaviour shouldn't change. The work is mostly about finding every reference. I'll update the switch cases in Packet for CYC_POWER_METER_MEASUREMENT, DATA_TRANSFER_CONTROL_POINT, DISPLAY_CONTROL_POINT, FIRMWARE_CONTROL_POINT and NORDIC_DFU_CONTROL_POINT. I'll also fix the javadoc in DCP_Packet that names fromCharacteristic3. There are probably other callers or tests that use the old names, and those need a search. One thing to check is that no subclass already declares its own static fromCharacteristic with the same parameter type, since that would hide the parent's method. Existing dispatch tests should still pass once they use the new names. A quick test per case confirming the same concrete packet type comes back would cover it.